The HSV-to-color path in ArrangementSpec does not build against the Compose color-space API we use. It reads the sRGB space through an access form that does not resolve, and it reports out-of-range HSV input through an older failure helper that the project is replacing. It needs to compile again and to keep rejecting bad input.

Right now the HSV conversion picks its color space with `ColorSpaces.srgb`. That form probably does not resolve, because `ColorSpaces` is a Kotlin object seen from Java. The file also does not import `ColorSpaces`. Through the object's singleton, `ColorSpaces.INSTANCE.getSrgb()`, it resolves, so I add the import and switch to that. The range check stays as it is: it requires hue in 0..360 and saturation and value in 0..1. It is written as negated comparisons so that a NaN in any component also fails. On failure it calls `ArgumentChecks.illegalArgument` with the "HSV (h, s, v) must be in range (0..360, 0..1, 0..1)" message.

Other files are moving from `ArgumentChecks`, `StateChecks` and `Requirements` to `Failures.throwIllegalArgument` and `Failures.throwIllegalState`. I use `Failures.throwIllegalArgument` here with the same message text. I don't keep the old helper, so the project ends up with a single failure path. I still need to check that no other callers of `ArgumentChecks.illegalArgument` remain. A test should pin down three things: values at the bounds 0 and 360 are accepted, NaN and out-of-range values throw IllegalArgumentException with the message unchanged, and the resulting color uses sRGB.